The change-phone-number screen, like the other screens built on BaseOkHttpActivity, still overrides the old view-setup hook and imports DelayButton from an outside widget package. It should follow the renamed base-class hook and use the app's own DelayButton, so it keeps compiling and its toolbar keeps being set up.

ChangePhoneNumActivity overrides initView(Bundle) to set the toolbar titles via setToolbarTitles, and imports DelayButton from com.taldavio.commonrow.widget. The base activity's setup hook is being renamed to initViews, and every subclass has to follow. Otherwise the @Override annotation fails to compile, and without it the method would silently never run and the toolbar would stay untitled. So I rename the override to initViews and keep its body as it is. I also point the DelayButton import at com.melnoro.leyaogo.view.widgets, the app's own widget package. The ButterKnife bindings still refer to DelayButton by its simple name, so only the import line has to change.

I still need to confirm two things. The layout XML for this screen probably names the DelayButton by its fully qualified class, and that name has to move to the new package or inflation will fail. The new DelayButton also needs to offer the same methods this activity calls. A quick check should show the toolbar titles appearing and the delay button working when the screen opens.